Releasing the record button stops recording but leaves the activity still marked as recording. After a hold-to-record release, the camera acts as if a recording is in progress. That state should be cleared on release, the same way a normal stop clears it.

Right now onRecordButtonRelease runs the same stop logic as onRecordButtonClick. The only intended differences are that it posts CameraTask 16 and leaves a.recording untouched, and its doc comment says so. After release, the stop branch finishes (including the repeated resetRecordViews calls), but the flag still reads true. Any later code that checks a.recording probably treats the camera as busy, which would misroute the next tap or block other actions.

The fix is to set a.recording to false at the end of the stopping branch, after the view resets. It must not go in the else-if branch that handles zoom and hints when not recording. I'm keeping the CameraTask 16 post as is and updating the doc comment to say the flag is now cleared. A test should press, then release, and assert a.recording is false. It should also check that a release outside the recording branch does not touch the flag.